The Valralia guest selection screen still relies on the old way of loading travel mates and storing the chosen guests on the order. I want the screen to load travel mates tagged for Valralia and to store the selection on the reservations. That keeps this screen consistent with the theatre and restaurant flows.

Right now `ValraliaGuestSelectionFragment` loads guests through `getPassengerService().requestTravelMates(this)`. That returns the generic travel-mates list with no context. On confirm, it writes the selected `PassengerWrapper`s to `getViewModel().getOrder()` and also calls `getViewModel().setPassengers(passengers)`. Other screens are moving to a tag-based lookup: the theatre guest screen now asks for travel mates with the `THEATRE` tag and the show. So the Valralia screen should call `getTravelMatesByTag` with `TravelMatesTag.VALRALIA`, passing null for the show and the remaining filters. I'm keeping it on `getPassengerService()` rather than switching to `getOnboardRequests()` as the theatre screen does. I still need to check that this service exposes the tagged method with the same argument order.

On confirm, the passengers should go to `getReservations().setPassengers(...)` instead of the order. I need to check that everything that reads them later, such as the date selection step, reads from reservations. I also need to confirm that restoring the selection when the user navigates back still works. A test should check two things: the request carries the `VALRALIA` tag, and the chosen wrappers end up on the reservations.